Several parts still cast the result of getVisual(), or of adapter lookups, to the concrete visual type. The generic base classes already return that type, so the casts are redundant noise. Also drop the imports left unused once the casts are gone.

In ClippedItemPart, the "break_master_property" branch of onPropertyChange casts getVisual() to PickableGroup only to call setLayoutX(0) and setLayoutY(0). The same pattern shows up elsewhere. StackLayoutPart casts to SwitchablePaneVisual and TopBorderTextContainer, VertexPart to PercentPolygonVisual, and TableItemPart to GridFigure and ElementSelectionModel. Those parts are declared against typed bases like StyledVisualPart<SwitchablePaneVisual>, so getVisual() already returns the right type. setLayoutX and setLayoutY are probably plain JavaFX Node methods, which means ClippedItemPart may not need the PickableGroup type at all. I still need to check what GroupPart's getVisual() returns.

I'll remove the casts rather than add more typed accessors, because the generics already carry the type. Behaviour doesn't change. Once the casts go, I drop the PickableGroup, TopBorderTextContainer and GridFigure imports. The overrides in TextPart and ComboBoxPart that only re-cast super.getVisual() can become simple returns. A clean compile is the test. Existing tests that cover breaking the master property should still see the visual's layout offset at zero.